On a first start nothing is stored yet, so the launcher screen shows raw label keys and has no configuration until the user restarts. The app should load user data and labels once and restart the launcher by itself. Event messages should also reach only activities of the running application, not stale ones left from before a restart.

Right now ParentActivity.onCreate only initialises SysCore and reads APP_TYPE. Nothing notices that the labels or USER_DATA are empty when the launcher opens, so the dashboard comes up unconfigured. MyApp already has restartWithGetDataApp, which loads the user data and restarts. I'll call a small guard on MyApp from onCreate, null-checking getInstance in case the application isn't MyApp. The guard fires only for LAUNCHER_CLASS, only when labels or user data are missing, and only once per process thanks to a flag. That way a failed load can't loop. Putting the check in ParentActivity, rather than in DashboardActivity, keeps it in the shared base class.

The broadcast loop copies eventReceivers and skips finishing or destroyed activities. After a restart, though, an old ParentActivity can still be registered and not yet destroyed, so it would react too. I'll also require the activity to be in SysCore.getLiveActivities(). The tests should check that a restarted dashboard gets its data and handles messages once, and that a stale instance doesn't.